The scan test that claims "WELCOME5" is flaky. It requires the beep's media player to still be in the STARTED state after the claim. If the short beep has already finished playing by then, the test fails even though the sound did start. The test should pass whenever the beep was triggered.

Today the claim test in ScanActivityTest asserts that the shadowed mediaPlayer in fragment.soundPlayer is exactly ShadowMediaPlayer.State.STARTED. The claim runs before that check, and the beep is short. By the time the assertion runs, the Robolectric shadow has probably advanced the player to PLAYBACK_COMPLETED. The test then fails on timing and not on behaviour. What matters is that the beep was started. Whether it is still sounding does not matter.

I'll accept either STARTED or PLAYBACK_COMPLETED. I'll pass the actual state as the assertion message so a failure shows what the player was in. I'm not freezing the scheduler or shortening the claim, because that would couple the test to how the claim is run. Any other state, such as IDLE or PREPARED, still fails, so a missing beep is still caught. The claim-code assertion stays as it is. The change uses assertTrue, which probably needs its own static import. ScanActivity is also being dropped from DeclaredScreensTest's OWNED_ELSEWHERE, so these tests now count toward its coverage.